The win-rate ("胜率") on the ball player detail screen drops its fractional part. A player with 2 wins out of 3 games shows 66 instead of 66.67. The screen should show the true percentage to two decimal places, so that players' records are reported accurately.

Right now the win-rate branch computes win * 100 / total. Both operands are integers, so the division truncates before the result reaches StringUtils.retain2Point. For 2 wins of 3 that is 200 / 3 = 66. Rounding to two decimals can't restore digits that are already gone. The total == 0 guard, which sets "0%", already handles division by zero and stays as it is.

The smallest fix is to make the multiplication floating-point by writing 100f, so the whole expression becomes a float division and retain2Point gets 66.666… to round. I'd rather do that than cast total, since it keeps the expression readable. I still need to check that retain2Point accepts a float or double overload. An integer-only overload would break the build or change its behaviour. A test should pin 2 of 3 to "66.67%", a whole case like 1 of 2 to whatever retain2Point prints for 50, and zero games to "0%".